The book-list tests only ever pick a cover from the album. Taking a photo with the camera, the other choice in the same picker, is never exercised. No test checks that the cropped cover actually appears on the create screen; today a list can pass with a blank or wrong cover image. I want the create-list test to go through the camera path and confirm the picked colour shows in the cover view. The edit-list test should keep covering the album path, so both buttons are tested. These are the two ways users set a cover, and a broken picture path should fail a test.

Right now the shared helper `pickCover` in the book-list test always taps `btn_import`. It expects an `Intent.ACTION_PICK` request and answers it with a content URI under `content://media/external/images/media/7`. It then expects the crop request. Only after that does it write a 30×40 green JPEG to `tmp1.jpg` in `StoragePaths.getPicDir()` and answer the crop. Both the create and the update tests go through it, so `btn_take_photo` in the dialog, and the capture flow behind it, get no coverage. Neither test looks at what the cover `ImageView` ends up displaying. It only checks that the file exists and that the list is saved.

I'll make the helper take the button to press, which is either `R.id.btn_import` or `R.id.btn_take_photo`. It then asserts the matching action: `ACTION_PICK` for the album, `MediaStore.ACTION_IMAGE_CAPTURE` for the camera. The answers differ. A camera app writes into the output location it was given and returns no data, so the camera result is `RESULT_OK` with a null intent. The album still returns the media URI. I'd rather pass the button id than write a second helper, because the dialog assertions, the permissions setup and the crop handling are identical for both paths.

Order matters. The JPEG has to exist before the first result is delivered, not after the crop starts. For the camera, the photo is on disk by the time the capture result arrives. The app probably reads or forwards that file when it builds the crop request. So I write the bitmap first, then deliver the picked result, then expect the crop and answer it. The crop result stays `RESULT_OK` with null data, because the crop also writes where it was asked. The same `tmp1.jpg` path serves both flows. Whether the app really uses that exact name for the camera output still needs a look against the activity code.

To check the cover is shown, I pull the colour into a constant, `COVER`. The create test waits until `Screens.shows` reports that the middle pixel of `iv_create_book_list_six` is close to that colour. Decoding a JPEG and reading pixels back needs real rendering, so the test is annotated with `@GraphicsMode(NATIVE)`. JPEG compression shifts colours slightly, which is why `shows` compares the summed channel differences against a tolerance rather than testing for exact equality. The image probably loads asynchronously, so I wait for it instead of asserting at once.

Other files are touched too. The update test now calls `pickCover(edit, R.id.btn_import)`, so the album path stays covered there while the create test takes the camera path. The capture intent probably carries a `FileProvider` URI. `FileProvider` caches its path roots statically, and in this test JVM the first test's application would leak its roots into later tests. So the base `ServerTest` clears that cache before each test, the way a fresh process would start. `Screens` gains the `shows` helper, which other picture tests (avatar, PK vote) can reuse.

The test should pin down four things. The camera button issues an image-capture request. A capture result with no data still leads to the crop request. The cropped file's picture, not just any drawable, reaches the cover view. The list is then created and listed as before. On the album side, the update test should keep passing unchanged, apart from the explicit button.